When a weekly report is switched to daily in the settings page's Reports tab and saved, it can keep the weekday it was set to run on (for example Monday), even though a daily report has no weekday. That leftover value is misleading and could affect when the report runs. After the edit is saved, a daily report should be stored with the default report day rather than the old weekday.

The fix itself lives outside this browser test class, probably in the report edit form or its save handler. What I want here is a test that pins the behaviour down from the user's side. I persist a weekly NetflowReport named "on mondays" with reportDay set from ReportDay.MONDAY, plus the element, object type, recipients and subject a valid report needs. I open settings, go to the Reports tab, and click the Edit button on that row. I pick "Daily" through a Selenium Select found by its option text, since the field's id or name is not something I want to depend on. Then I save and wait for the "Report configured: on mondays" message.

I check the outcome in the database, not the UI, because the leftover weekday is probably not shown for a daily report, so only the stored value would reveal it. I reload the rows, find the report by name, and assert that the period is DAILY and that reportDay equals ReportDay.DEF.getReportDay(). I compare to the DEF constant instead of a literal so the test follows whatever the default is. The save path probably has to reset the day whenever the period is not weekly, so a monthly period may deserve the same treatment. That case is out of scope for this test.